Three tests in ServiceTest (savesPostNewsForTheOtherMembers, backgroundCheckNotifiesOfTheOthersBoardsOnce and notificationNamesEveryOtherBoardItReads) each begin with the same three lines. They make a fresh fridge name, join Ann to it with password "pw", then join Bob with an empty password. Copying this setup invites drift between the tests and hides what each test is actually about. I want the two-member fridge scenario defined once and reused, so the tests read as behaviour checks and any change to how members join happens in one place.

Right now each of those three tests declares its own local ann and bob maps. It gets them by calling member twice with the same fridge from newFridgeName(), first as Ann with "pw" and then as Bob with "". Everything after that uses ann and bob: usePhone(ann), saving groceries or to-dos, and presumably switching to Bob's phone later. The setup is identical in all three, so it is pure duplication.

A shared helper is the obvious fix. The question is how it hands both members back, since Java has no tuples. I could return a small holder or a map of members, but that adds clutter at every call site. Instead I'll promote ann and bob to instance fields of type Map<String, ?>, and write a void helper that creates the fridge and assigns both. JUnit 4 makes a new instance of the test class for each test method, so fields can't leak state between tests. The later references to ann and bob keep compiling unchanged because the names now resolve to the fields. I'm not using a @Before method, because the settings test starts differently through startLoggedIn, and tests that don't need two members shouldn't pay for creating them. The helper needs "throws Exception" because the tests already declare it, which suggests member can throw. A short Javadoc will say that Ann's phone creates the fridge and Bob's joins it.

The order must stay the same, Ann first with the password, because creating the fridge presumably depends on it. No assertions change. The existing three tests must still pass with the same behaviour, and that is what pins this down.